The issue list fragments use lifecycle overrides and event-bus calls whose names are unclear (a, d, n, and a chained c_2 handle), so it is hard to tell when the fragment subscribes to and unsubscribes from events. They should read as standard fragment lifecycle methods and plain event-bus calls, so the subscribe/unsubscribe pairing stays easy to check and maintain.

Right now IssueListFragment overrides a(Bundle), d() and n(). It registers itself with b.a.a.c_2.a().a(this) after super.a() and unregisters with d(this) before super.n(). d() clears issueList's adapter before calling super. From that pairing, a is probably onCreate, d is onDestroyView and n is onDestroy. The comments, including the one on getItemType about "the base a()", point at these unclear names too. I'll rename the overrides to onCreate, onDestroyView and onDestroy, and switch the bus calls to EventBus.getDefault().register/unregister with the matching import. Adding wrapper methods on top of the old names would only leave two vocabularies in place.

The order has to stay the same: register after super.onCreate, unregister before super.onDestroy, and clear the adapter before super.onDestroyView. Because each override is @Override and final, BaseIssueListFragment probably needs the same renames, and so do sibling fragments like UnreadIssuesFragment, StoreLibraryIssuesFragment and IssuesFragment, or compilation breaks. A test should check that one create/destroy cycle leaves the fragment unregistered, that destroying the view nulls the adapter, and that getItemType still returns 1.